The generated production classes name the same things differently. In reify, the TypeRep checked against the requested result type is called `t`, `givenType0` or `recvType` depending on the class. Constructor and reify parameters also vary in naming. I want one consistent naming scheme across these classes so they are easier to read, compare and maintain.

In PundecoratedAccessHandler.reify, a local `t` holds a BaseTypeRep for silver:definition:core:Expr. It is unified with resultType, and a SilverError naming that type is thrown if they don't unify. The logic is the same in every production; only the variable's name and the checked type differ from class to class. I'm settling on `givenType` because it says what the value is: the type this production gives, checked against the type being requested. Other existing spellings like `recvType` or `givenType0` are less clear, and the numeric suffix suggests there could be more than one.

The rename is purely local. The unify call, the error message text, and the child-count check on children.length are unchanged, so behaviour stays identical. Other production classes get the same treatment, including parameter names like origAST and rules in reify. A test only needs to confirm that these classes still compile and that a mismatched reify still raises the same error message.